Two progress indicators overlap. One is a ProgressFragment, used by the suggestions wizard and the waypoint details screen, which passes a determinate/indeterminate choice and a background scrim colour. The other is ProgressMessageFragment, which only offers an indeterminate bar with a message and optional orientation lock. There should be one fragment that covers all of these uses. It should work both embedded in a container and shown as a dialog, so the duplicate can go.

Right now ProgressMessageFragment is a plain Fragment. It always shows an indeterminate ProgressBar, and it always adds a TextView whose text comes from arguments, even when there is no "msg", which leaves an empty label. It also honours "lck_or" for orientation locking. The callers being switched over already put "prg_ind" and "bg_scrim" into their argument bundles. So the merged fragment has to read those keys, or the indeterminate setting and the scrim would be silently dropped. I'm making the class extend DialogFragment rather than Fragment. A DialogFragment can still be added to a container through a transaction, and it can also be shown as a dialog, so one class serves both ways of presenting.

"prg_ind" defaults to true when it is absent, so callers that pass only "msg" keep the current behaviour. I set the background only when the bundle actually contains "bg_scrim", because a missing int reads as 0. Treating that 0 as a colour would override the default background for callers that never asked for a scrim. The message view is added only when "msg" is non-null. root stays clickable so touches don't reach the views underneath. The old ProgressFragment and every remaining reference to it still need to be tracked down. A test should check three things: an absent "prg_ind" gives an indeterminate bar, a present "bg_scrim" is applied while an absent one leaves the background untouched, and no TextView appears when "msg" is missing.